The siren controller and the alarm lamp controller each carry their own copy of the same device-switching routine: look up the window's device serial, show the waiting dialog, set the switch remotely, dismiss the dialog, and toast on failure. Any fix to that flow has to be made twice. Make this behaviour shared, so both switches behave identically and each keeps only what is specific to it.

Today AlarmSirenController.switchSiren and AlarmLampController.switchLamp both read deviceSerial from controller.getPlaySource(), and return quietly if it is missing. Otherwise they call showWaitingDialog and SwitchStatusInfoRepository.setSwitchStatus with their own DeviceSwitchType, SIREN or LIGHT_FLASH. They then attach nearly identical AsyncListener objects. onResult dismisses the dialog and reports result == true to listeners; onError dismisses it and shows hc_public_operational_fail. The only differences are the switch type and what happens with the result. The siren tells PlayWindowListener.setSirenOn, and the lamp calls MirrorButtonBase.setSwitchState(true, …).

Both classes extend PlayController, which already owns controller and dialogHost, so the shared routine belongs there. It will take the switch type, the target state and a callback that gets a plain Boolean, with the null result folded to false. A separate helper object would need the dialog host passed in, and per-class listener subclasses would still duplicate the dialog handling. Each caller then shrinks to one expression, and the ezdatasource imports move to the base class. AlarmLampController still imports SwitchStatusInfoRepository; it probably still uses it for reading state, so I'll check that. Tests should cover three cases. A missing serial does nothing. A null result reaches listeners as false. An error dismisses the dialog, shows the toast and does not notify listeners.